When a key's content is disposed in the saveable state holder, the key's entry is not dropped the way an empty save would drop it. A returning key could see stale restored values. Disposal should remove the key's restored values, but only when the key may still save.

Today ValueEntry.invoke removes the key from holder.savedValues and then calls registryHolder.saveTo(holder.registry). A key's registry here only checks values and holds none, so the save can only be empty. An empty save should drop the key's entry rather than write anything back. The elsewhere code that registers a key already drops its restored value before marking it saved, and it now targets restoredValues instead of registry. Disposal should use that same map.

So I keep the removal from savedValues unconditional. Then, guarded by registryHolder.shouldSave, I remove the key from holder.restoredValues instead of calling saveTo. If shouldSave is false, nothing beyond the live entry is touched. The class comment needs updating to say this. A test should check three things: a disposed key that may save loses its restored entry, one that may not keeps it, and both leave savedValues.